The suspend runner that moves the ticking work onto the IO dispatcher is still written against the old timer view model and an older coroutine helper. Its Java caller now passes a ClockViewModel and a null continuation, so it no longer fits. The runner should build and tick with the clock view model.

Right now SuspendTaskRunner takes a TimerViewModel, ignores the scope it receives, and suspends in withContext(Dispatchers.IO, …) on a CoroutineUtils built from that view model. The rest of the package is moving to ClockViewModel. TickCoroutine, ResumeLambda and LaunchCollectLambda are becoming plain suspend (CoroutineScope) -> Unit classes that take ClockViewModel. So this runner needs to take ClockViewModel and hand TickCoroutine(viewModel, null) to withContext, so the one-second tick loop runs on IO.

According to the comment, TimerLoop is still Java and calls the constructor with a second argument: a null continuation. I could change every Java call site. A secondary constructor that accepts and discards an Any? completion is the smaller step, and it matches what ResumeLambda does. Because TickCoroutine loops until it is cancelled, the caller stays suspended until its job is cancelled. A test should check two things: cancelling the launching job stops the ticks, and the two-argument constructor behaves exactly like the one-argument one.